The main train-selection activity has accumulated dead code that does nothing. The constructor creates three Handler objects and discards them. A Boolean is unboxed and the result ignored. Several locals are built and never read: a debug string in a click handler, a Context in the tab setup, an empty ArrayList in onSaveInstanceState, and a debug message in the alerts fetch. A LoadDataTask is constructed in onResume but never executed. These add noise, trigger lint warnings and mislead readers into thinking they matter. The clutter should be cleaned out with no change to what the activity does.

MainSeleccionTren has a public no-arg constructor whose only statements are three `new Handler()` expressions. The results are not kept, so the constructor amounts to an implicit default one. Removing it probably changes nothing, as long as the Handler constructor has no side effect that matters here. The other items are the same kind of no-op. `pri.booleanValue()` sits on its own line in the button builder. `dat` and `debugMsg` are string concatenations that are never read. `context` is assigned `getApplicationContext()` next to the tab setup, which already calls `getApplicationContext()` directly. The `datos` ArrayList is created in onSaveInstanceState, but what gets saved is `SelRamal.selection` under the "datos" key.

The one that needs thought is `new LoadDataTask()` in the resume path. As written, it builds the task object and never calls execute, so no background work starts. I could "fix" it by adding `.execute()`, but that would be a behaviour change, and it could fire an extra network fetch each time the activity resumes. The task here is cleanup, so I drop the dead construction rather than guess at an intent nobody has confirmed. The same reasoning rules out turning `debugMsg` into a real Log call, since that would add output nobody asked for.

There is one edge case on unboxing. If `pri` could be null, `pri.booleanValue()` would currently throw a NullPointerException, and removing it would let execution continue. I need to check the callers of that station-button helper to confirm that `pri` is always non-null. If it is, the call is a pure no-op. With the `datos` list gone, `java.util.ArrayList` is no longer used, so its import goes too. I should grep the file for any other ArrayList use before deleting the import, because Arrays and List stay. No other files need to change.

No new test is needed beyond confirming that the build compiles without warnings for those locals. I should also run a quick manual pass to check that the screen still behaves the same. That means station buttons render with their icons, tabs keep their colours, the selection survives a rotation through "datos", alerts still load, and a resume does not start a new data load.